The top-up amount selection screen no longer builds. The binding for the saved-template bottom sheet now exposes its root layout, template view, cancel button and delete button under shorter, generic names. The screen still reaches for the older, top-up-prefixed ones. The same binding cleanup also renames other bindings elsewhere in the app.

Please bring the screen in line with the current bindings without changing how it behaves. The sheet should still expand, collapse and hide as before. The template's option button, the cancel and delete actions, and the list's bottom spacing should all keep working.

Right now the activity gets everything in the bottom sheet through `getBinding().bottomSheet`. The lazy `bottomSheetBehavior$delegate` calls `BottomSheetBehavior.from` on `bottomSheet.topUpBottomSheet`. The state callback calls `hideOptionButton` on `topUpTemplateView` when the sheet expands and `showOptionButton` when it collapses. The cancel and delete handlers are attached to `topUpTemplateCancelButton` and `topUpTemplateDeleteButton`. The recycler's bottom margin is sized from `topUpTemplateView.getHeight()` in one place and reset to 0 in another, where the template's amount and receiver are also filled in.

The outer binding, `TopUpAmountSelectionBinding`, declares `bottomSheet` as a `TopUpTemplateBinding`. It builds it by binding the view found at `R.id.topUpBottomSheet`. So the sheet's id in the activity layout is unchanged, but the field names now come from `TopUpTemplateBinding`. That binding names the root `templateLayout`, the custom view `templateView`, and the two buttons `cancelButton` and `deleteButton`. Every old field access in this file is therefore a compile error, and that is the whole cause.

I'll rename the accesses rather than restore the old prefixed fields on the template binding. `TopUpTemplateBinding` is a per-layout binding, and the generic names are what it offers now. Adding aliases would leave two names for the same view. The wider cleanup points the same way, since `BillsAdapter` also moves from `BillsViewBinding2` to `BillingAccountDetailsBillsBinding`. I'll also update the message strings passed to `Intrinsics.checkNotNullExpressionValue` to the new paths, so a null failure names the field that actually exists.

The one spot needing real care is `BottomSheetBehavior.from`. It only works if the view it gets is the one whose layout params carry the bottom sheet behavior inside the `CoordinatorLayout`. The delegate is typed `BottomSheetBehavior<LinearLayout>`, so `templateLayout` has to be a `LinearLayout`. It should also be the same view that sits at `R.id.topUpBottomSheet`. I still need to check in `TopUpTemplateBinding` that `templateLayout` is its root and not an inner layout. If it is an inner layout, `from` will throw when the lazy value is first read, not at compile time. The background view is unaffected: `topUpBottomSheetBackground` stays on the outer binding, and the slide callback keeps toggling its clickability past an offset of 0.5. `templateView` keeps its type, `TopUpTemplateView`, so the setters for amount, receiver name and receiver number work unchanged.

Nothing else in this file should move. The state mapping stays the same: 3 expanded, 4 collapsed, 5 hidden. Delete still only hides the sheet, and the hidden-state callback removes the template. Other users of `TopUpTemplateBinding` or of the old field names probably need the same rename. I'll search the project for the prefixed identifiers, and also look for any remaining references to `BillsViewBinding2`.

A test should pin down these behaviors:
- Opening the screen with a saved template shows the sheet with the template's amount, receiver name and number.
- Expanding the sheet hides the option button, and collapsing it shows the option button again.
- Cancel and delete each reach their handlers.
- Reaching the hidden state, by dragging or through delete, removes the template and resets the recycler's bottom margin to 0.

An instrumented check that the behavior can be obtained from the sheet at all would catch a wrong root view, which the compiler cannot.